On the staff member screen, flipping a staff member's switch after that staff member has been deleted elsewhere should not leave the screen stale. The screen should tell the user that the change failed ("修改失败") and then show the server's current list, so the deleted person disappears.

MemberActivity shows staff in lists, and each row has a switch1 toggle that asks the server to change that staff member. When the server refuses, for example because the user record no longer exists, the screen probably either says nothing or leaves the toggle and list in the state the user clicked into. Then the display no longer matches the server. The fix I want is for the failure path of the toggle request to show the "修改失败" toast and reload from the server. Flipping the switch back on the client alone is not enough, because the row itself no longer exists on the server.

Other screens with similar list-after-mutation bugs are being tightened alongside this one, such as the coupon list. The MemberActivity failure handler still needs a look to see exactly where the reload goes. The test logs in with the demo account, takes a GOODS_MANAGER staff member, and opens the screen. It removes that user from the store and clicks the toggle. It then waits for the toast and checks that list 0 shows up again, which means the list was reloaded from the server.